The request body class that uploads content or file Uris is written against short, unclear names: it extends a type called S, overrides methods named a(), a(sink) and b(), and calls helpers like t.a, H.b and h_2.a. That makes it hard to read and keeps it from lining up with the OkHttp, Okio and Kotlin APIs the rest of the app now uses by their real names. I want it to subclass OkHttp's RequestBody with the standard overrides, with upload behaviour, size lookup and MIME type fallback unchanged.

Today ContentUriRequestBody extends S and overrides three single-letter methods. a(sink) opens an InputStream from the ContentResolver and pipes it into the sink through t.a, rethrowing any Throwable via sneakyThrow. a() returns the cached size, and if it is still -1 it opens a ParcelFileDescriptor to find it. b() asks the resolver for a type, falls back to MimeTypeMap on the Uri's extension, calls h_2.a() and throws null if both fail, and otherwise returns H.b(mimeType). None of these names say what they do, and the neighbouring Gson converters are being moved to RequestBody, MediaType, Converter and Buffer, so this class should match.

The mapping follows from what each method does. S becomes RequestBody, a(sink) becomes writeTo(BufferedSink), a() becomes contentLength(), and b() becomes contentType() returning MediaType. For the copy, Okio.source(stream) with sink.writeAll replaces t.a and sink.a. The null-type path calls Intrinsics.throwNpe() and keeps the trailing throw null, so it still fails the same way. For the media type I use MediaType.parse, the same choice the converter factory makes where it used H.b. I keep sneakyThrow so writeTo's signature and behaviour stay as they are. The constructor comment that says a zero size makes a() try the file descriptor has to name contentLength() instead. The size logic itself stays the same: a zero size is still turned into -1.

Anything that called the old short method names on this class probably needs a look. A test should check that writeTo copies a content Uri's bytes exactly. It should check that contentLength comes from the descriptor when the size starts at zero and is cached after that. It should also check that contentType falls back to the extension when the resolver returns null and throws when neither source gives a type.